When another account asks to share one of our scale users, the app has no screen where the owner can answer that request. The owner cannot see who is asking, cannot accept or refuse, and the request is never answered to the backend. We want a screen that names the asking account's e-mail, lets the owner accept or refuse, sends that answer for the right user, and closes once the backend has it. Without this, sharing a scale user between accounts cannot be finished from the receiving side.

Right now the personal settings tests sign in with a fresh account whose e-mail is built inline from System.nanoTime() inside signIn, and they throw away the StandInServer that ensureStarted brings up. That was fine while no test needed to look at what reached the server. An answer to a share request only matters if it lands on the backend, though, so I need the account name and the server handle kept past setup. I will hoist the e-mail into an account field and keep server as a field set from StandInServer.ensureStarted().

The screen itself is AnswerActivity, in Kotlin, built on BaseActivity and the IRequestView contract. It reads the e-mail and the user's server id from the intent, which newIntent fills in. It shows the request text through the answer_request string. Accept and refuse both hand the answer to AnswerPresenter.submitAnswer with STATUS_ACCEPT or STATUS_REJECT. Launching it through newIntent keeps callers from guessing extra names. The loading, error and empty callbacks do nothing for now. The presenter probably ends the screen once the backend confirms, which I still need to check.

The test builds the activity with Robolectric for "asker@scale.test" and id 77L. It checks that requestTv contains the asker's e-mail, clicks acceptBtn, and asserts the activity is finishing. It then reads the first remote_users record stored for our account and checks that b_user_id is 77 and status equals STATUS_ACCEPT. This relies on TrampolineRx running the call synchronously. The refuse path would deserve a similar test later.